Bookmark import sometimes stores truncated values. A SAX parser may deliver one element's text in several pieces, for example around an entity such as &amp;, at a buffer boundary, or in a long value. Today the timestamp, id, label and pic fields end up holding only the last piece. When a timestamp arrives in pieces, the bookmark's url can even be overwritten with an empty string. Each field should hold its element's full text so that imported bookmarks match the source.

In the characters callback, the handler branches on TagOneName, the local name of the most recent start tag. Url text already accumulates in urlBuilder across calls. Timestamp, id and label, though, are set directly from infoString, the current chunk only, so each later chunk overwrites the earlier ones. Pic does the same before taking the part after the last slash, so a split pic can yield the wrong file name. The timestamp branch also calls setUrl with urlBuilder and then resets urlBuilder. If a second timestamp chunk arrives, setUrl runs again with an empty builder and wipes out the url that was just stored.

My fix is a single textBuilder that I reset in startElement, so it always belongs to the current element. Each of the four branches appends the chunk and sets the field to the joined text. Calling the setter again on every chunk is harmless, because the last call leaves the full value. For pic, I join the text first and then run the existing slash logic on the whole string. I guard setUrl with a check that urlBuilder is non-empty so that later timestamp chunks leave the url alone. I still need to check whether endElement clears TagOneName. If it does not, whitespace after a closing tag would now be appended to that field instead of replacing it. A test should parse a label containing &amp;, and check that a timestamp delivered in pieces keeps both the full timestamp and the preceding url.